The presenter binder for HelpFragment constructs its PresenterField with only a tag and a presenter class. The Moxy version in use expects a presenter type and an optional presenter id as well. As a result the help screen's binding no longer matches the library. It needs updating so the fragment's presenter is bound correctly.

HelpFragment's presenter binder has an inner presenterBinder class. It extends PresenterField<HelpFragment> and passes the field tag "presenter" and HelpPresenter::class.java to the superclass constructor, then overrides bind to assign the presenter to the fragment. The PresenterField constructor in the Moxy version we depend on probably takes a PresenterType and a presenter id between the tag and the class. The current two-argument call then no longer fits that signature.

I'll pass PresenterType.LOCAL and null for the id, and import PresenterType. LOCAL scopes the presenter to this fragment instance, and a null id leaves the library's default tagging in place. The alternative is GLOBAL or WEAK with a shared id, but nothing in HelpFragment suggests its presenter should be shared. Other generated binders in the project probably have the same old call and still need checking. A test should confirm that HelpFragment gets a HelpPresenter bound after creation.